Two SimpleCommand instances that hold identical id, subject, action, xml, params and deviceId are never equal, and they hash differently. Because of this, commands cannot be compared by value or looked up in sets and maps. Equality and hashing should depend only on those fields.

SimpleCommand implements Command, and the class declaration names no superclass, so its parent is probably Object. In equals, the EqualsBuilder starts with appendSuper(super.equals(object)). Object.equals is identity, so that term is false for any two distinct instances, and the field comparisons after it cannot matter. The same happens in hashCode: appendSuper(super.hashCode()) mixes in the identity hash, so equal-looking commands get different hash codes. The comments already say the intent is field comparison, with params compared by content. Dropping appendSuper from both builders is the right fix. It is better than overriding some parent equals, because there is no parent class with meaningful state here.

Both methods have to change together so the equals/hashCode contract holds, and the set of fields and the builder seeds stay as they are. A test should build two separate instances with the same fields, including equal but distinct params maps, and assert that they are equal with matching hash codes. It should also check that changing deviceId or a params entry makes them unequal.